When mapping Bugzilla properties for a sync connector, only one product can hold default components and versions. Declaring a default component or version for a second product, one that a mapping rule picks, clears the defaults chosen for the first. Each product should keep its own defaults, so tickets routed to any mapped product sync with a valid component and version.

Today, when a dependent property value is declared as default, the servlet walks all values of that dependent property. It marks the chosen one as default and sets every other value to non-default. Dependent values belong to different required parent values: components of WorldControl sit next to components of TestProduct. So picking "TestComponent" wipes out the default "WeatherControl" for WorldControl. Because the products were marked sticky in the Bugzilla mapper, only the default product needed defaults, which hid the problem. With products no longer sticky, every product a rule can select needs its own default component and version.

I'll first find the required value id of the chosen value. In a second pass, I'll clear the default flag only on siblings whose getRequiredRemotePropertyValueId matches it. Calling equals on the sibling's id assumes dependent values always carry a required value id, which probably holds but is worth a check. The synchronization test should create a regex rule for TestProduct and check that the mapping reads incomplete until its component and version defaults are declared. The WorldControl defaults must survive. Two bugs should come out with the expected product, component and version.